The screenshot capture code in ScreenshotSaver is hard to read. It copies a parameter into a pointless local alias, and its bitmap variables carry names that repeat method names, such as createBitmap and captureViewBitmap. Please tidy these names so the code reads clearly, without changing how screenshots are captured or saved.

Right now captureViewBitmap copies its final view parameter into a local v1 and does all its work through that alias. It turns on the drawing cache, builds a Bitmap from getDrawingCache into a variable called createBitmap, turns the cache off again and returns the copy. The alias adds nothing, because the parameter is already final. The variable name createBitmap mirrors the factory method, which is confusing. saveScreenshot has the same problem: it stores the result in a local named captureViewBitmap, the same name as the method that produces it.

I'll use the view parameter directly and call both locals simply bitmap. The enable/create/disable order stays exactly the same. The NullPointerException fallback that returns null stays, and so does the comment about screenshotUri behaviour for failed inserts and null bitmaps. This is a pure rename, so there is no behaviour to pin down with a new test. Existing callers and any tests of screenshot saving should pass unchanged.